The video list fragment is hard to read and maintain. Several imports are aliased to names that don't say what they are: the base fragment, the remote flag observer, and ContextCompat under an unclear short alias. The injected analytics tracker is called sharedViewModel even though it is not a view model. The layout and child views in the binding code are referenced by raw integer ids instead of resource names. The fragment should read plainly with real type names and R references, and its behaviour should stay exactly the same.

Right now the fragment extends BaseBindingFragment, which is only an import alias for app.base.BaseFragment. It subscribes to EventBus with an EventCallback, which is an alias for app.editor.RemoteFlagObserver. In the permission result it calls checkSelfPermission through an alias named h_2, which is really androidx ContextCompat. Anyone reading the file has to go back to the import block to learn what each of these is, and h_2 tells the reader nothing at all. The injected AnalyticsTracker is exposed as sharedViewModel, which suggests a shared activity-scoped view model when it is only an analytics sink.

The binding inflation is the worst part. It inflates a raw integer layout id and walks six raw child ids. The only way to tell which view each number means is the cast that follows it. I'll switch to R.layout.fragment_videos and R.id.btnCreateVideo, emptyVideoContainer, swipeRefresh, message, progress and rvVideos, in the same order as the casts: Button, LinearLayout, SwipeRefreshLayout, TextView, ProgressBar, RecyclerView. The numbers are resolved at build time and can drift when resources are added, so named references are also the more robust choice. I need to check that these names exist in the resources and point to the views with those types. A type mismatch would not fail to compile; the unsafe cast would throw a ClassCastException instead of the run block exiting early to report a missing child. The ordering matters because id always holds the id being looked up, so the error names the first missing view. The TextView lookup stays required-but-unkept, and the request code 124 and EventBus key 0 stay unchanged, since onDestroyView relies on that key.

I considered keeping the aliases and only renaming the property. But aliases that hide real type names make every future edit harder. Dropping them costs nothing, because none of the real names clash with anything else imported in the file.

Renaming sharedViewModel to analytics is the one change that reaches outside this file. The property is public, and VideoListEventHandler reads fragment.sharedViewModel.track for the preview and options events, so those call sites have to move to fragment.analytics in the same change. I should also search the project for any other reader of the old name, probably the scroll listener or the flag observer.

Tests should pin down that the binding still inflates into a VideoListBinding with all five kept views. Removing any one required child should still surface an error naming that child's id. The permission path should still start recording only when RECORD_AUDIO is granted, and the analytics events preview_video and show_video_list_options should still fire from the handler.